The room search page (the fragment that shows search history and room results) does not hold together. It leans on helpers whose meaning is unclear, such as a numbered insets-padding class, a page listener taking a kind code, and a decoration builder. The listeners and result handler that drive the page cannot reach its binding, adapter or history. Clearing the keyword should bring the history tags back. Load-more should fetch the next page of rooms. The result list should clear the navigation bar. History tags should follow right-to-left layout. Rows should be spaced 10dp apart, matching the user search page.

Right now the fragment keeps `binding`, `mAdapter` and `searchHistory` private, and `renderHistoryTags` is private too. But the pieces that react to this page live in separate classes. The result handler needs to finish the refresh layout, fill the adapter and read the binding. With everything private they cannot do that, so I'm opening those members up rather than pushing more behaviour back into the fragment. The user search page already exposes its `viewModel` and `mAdapter` the same way, so this keeps the two pages symmetric.

The wiring itself points at helpers whose intent I can't read from the call site. `ViewInsetsPadding(binding, padding, 3)` hides what "3" means. `SearchPageListener(this, 0)` is similar. The decoration comes from a `BindingHolder` builder with `setSpacing(10)` and `applyStyle()`, and it's unclear whether that spacing is in dp or pixels. `ObjectsUtil.isRtl()` and `onSearchCleared()` are just as opaque. I'd rather spell out each behaviour where it's used.

For insets, I'll attach a plain lambda to the root `FrameLayout`. It sets the results list's bottom padding to the padding captured before any insets arrive, plus the navigation-bar inset's bottom. Capturing `searchResultsBottomPadding` once matters. Insets get dispatched more than once, and adding to the current padding would keep growing it. The lambda returns the insets unconsumed so children still see them, and `InsetsHelper.requestApplyInsets` stays as the trigger. `clipToPadding = false` is kept so rows scroll under the padded area.

Load-more moves to a listener keyed by kind, where 0 means the room search. It calls `loadMore()` on the fragment's search view model, so the fragment has to expose that view model through `getSearchViewModel()`. I still need to check that the existing lazy backs that accessor. The row spacing becomes a divider decoration built from `SizeUtils.dp2px(10f)`, which makes the unit explicit. The user search page gets the same decoration, so both lists now look alike. RTL for the flow layout comes from `LocaleUtils2.isRtl()`.

When the keyword is emptied, the page shows `llHistory`, hides the refresh layout, and returns. Instead of `onSearchCleared()`, it should call `renderHistoryTags()` directly so the tags reflect whatever was saved. The edge case is that `renderHistoryTags` dereferences `searchHistory!!` and throws if the history was never parsed. View setup parses it before the first render, and the keyword-changed path only runs after setup, so that ordering holds. Making the method public doesn't change that assumption, though, and any new caller has to respect it.

Alongside this, `SearchFragment` moves to `ViewModelProvider` and `EventBus`, names its `ViewHelper` views, and uses `renderHistoryTags()` on an empty keyword. `UserSearchListener` calls `refresh()` and reads `mAdapter` and `requireContext()`. A test should pin down four things. First, the results' bottom padding equals the original plus the nav-bar inset and stays put when insets are dispatched twice. Second, an empty keyword shows the history container, hides the refresh layout and re-renders the tags. Third, load-more on the room page reaches the view model's `loadMore`. Fourth, the flow layout's RTL flag follows the locale.